The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want to move every WeChat integration to the current open SDK, covering share, contact-us, login and pay. Behaviour must stay the same: each WeChat button keeps showing its "WeChat not available" tip whenever the installed client can't handle the requested action, and moments sharing should only go ahead when the client supports it.

This ShareActivity creates an IWXAPI through WXAPIFactory, imported from com.tencent.mm.sdk.openapi. Both onWeixinClick and onWeixinCircleClick gate the share on isWXAppInstalled() && isWXAppSupportAPI(). The channel is reported as "1" or "2" only when that gate passes, and otherwise the tip toast appears and the dialog stays open. With the open SDK the imports move to com.tencent.mm.opensdk.openapi, and I'm treating isWXAppSupportAPI() as no longer usable there. The replacement is to compare getWXAppSupportAPI() against the constants in com.tencent.mm.opensdk.constants.Build. For a plain chat share I compare against MIN_SDK_INT. For the circle share I use TIMELINE_SUPPORTED_SDK_INT, because passing the generic minimum isn't enough to prove the client can post to moments. I keep the existing if/else shape so the toast path and the channel reporting don't change.

The package rename has to happen in every WeChat user at once, or the project won't build. That means the other share activities, the contact-us screens, WXPayManager, the login helper, and the pay and callback activities, including PayReq, SendAuth, BaseReq/BaseResp and IWXAPIEventHandler. The share and contact-us files need the same version comparison, with the timeline constant wherever the target is moments. I still need to check the Gradle dependency and the callback activity that extends the Umeng WXCallbackActivity, to confirm that Umeng builds cleanly with the new SDK. A test should stub getWXAppSupportAPI() to sit between the two constants. Chat should then report "1", while the circle share shows its tip toast and reports nothing.